Several classes hold a value in a local variable that is used only once on the very next line, such as the permission check result and the date format string in the calendar adapter. This adds noise for readers. The wanted outcome is that these values are inlined with behaviour left exactly as it is.

In CalendarAdapter, on API M and above, the result of checkSelfPermission for READ_CALENDAR is stored in permission2. That value is compared with PERMISSION_GRANTED once and then never used again. In queryCalendarEvent, the pattern "yyyy-MM-dd HH:mm:ss" is stored in format, and format is used only to construct the SimpleDateFormat. Neither local has a meaningful name or gets reused, so I'll inline both into the expressions that consume them. The permission call and the formatter construction both run exactly once, as before, so behaviour does not change.

I'm doing the same cleanup in the weather views, fragment, model, adapter, network helper and camera helper: temporaries like city, s, temp, rewrite, intent and filePath get folded into their single use. Argument evaluation order stays as it is, so nothing observable changes. Only a compile and the existing calendar, weather and camera behaviour need checking. No new test should be needed.